Several screens, among them the game, chapter and game-result screens, are moving onto the shared base activity in this package and onto the common parameter object. The base activity cannot yet serve them. They need a custom action bar whose title view shows a title, an optional sub-title and an optional icon over a three-colour background. They also need to wire up, re-image, show or hide, and toggle the buttons on that bar, and to open the store with their parameters. Until the base class offers all of this, these screens cannot build against it.

The base activity already inflates and keeps an `actionBarView` and has an action bar helper that ends with the gray back drawable. It imports `ShapeImageButton`, `ActionTitleLayout` and `Toolbar`. What it lacks is a setup that drives an `ActionTitleView` with separate left and right texts, and a way for subclasses to reach the buttons on the custom bar afterwards. The migrating screens, such as `GameActivity`, pass a layout id, a title view id, a layout id for the `ActionTitleLayout`, title and sub-title with their colours, an image flag, a `Bitmap`, an `ImagePosition` and three colours. That fixes the signature I need to provide.

I'm giving this setup its own name, `initActionTitleBar`, and not folding it into the existing action-bar helper. That helper has a different shape, and other screens probably still depend on it. The new method returns early when there is no support action bar. It turns off the default title, home and logo display, and it enables the custom view. It inflates the layout with match-parent params. The title and sub-title are set only when they are non-null, using the action-bar font sizes and spacing from `FontSizes`. The image is set only when `visibleImg` is true and the bitmap is non-null. The three colours go to the `ActionTitleLayout` only if the layout actually contains one. After `setCustomView`, I zero the content insets on the parent `Toolbar` so the bar spans the full width. That parent is only known after attaching, so I null-check it.

Next come the small button helpers: `setActionClickListener`, `setActionImage` (with and without an off image), `setActionVisible` and `setActionEnabled`. Each one is a no-op when no custom bar has been built yet. None of them guards against a wrong view id, though. A bad id is a programming error, and failing loudly seems right to me. `setActionImage` makes the button a transparent shape before setting its images and invalidates it afterwards. The off image is shown while the button is marked enabled. Hiding uses `INVISIBLE` instead of `GONE`, so the title keeps its position when a button disappears.

For the store, `requestPurchase` packs the screen's `ActivityParam` into an intent for `StoreActivity` with `ActivityParam.packIntentParam`. It starts that intent for a result with request code 100. Subclasses that care about the outcome have to match on 100 in `onActivityResult`, and I should check that none of them already uses 100 for a different request.

Some imports move too. `ColorResolver` now comes from `color`, matching the other migrating files. I also need `Bitmap`, `ActionTitleView`, `StoreActivity` and `param.ActivityParam`. The callers are switching from their old base class and old param types at the same time. `GameActivity` renames its calls to `initActionTitleBar`, `setActionClickListener` and `setActionImage`. I still need to look at the remaining screens that are not migrated yet, to make sure their old calls all map onto these names.

A test should check several things:
- Without a support action bar, setup does nothing and the button helpers don't crash.
- A null title or sub-title leaves that side of the title view untouched.
- The image is applied only when the flag and the bitmap are both present.
- The three colours reach the `ActionTitleLayout`.
- The visibility helper yields `INVISIBLE`, not `GONE`.
- The purchase request starts `StoreActivity` with the packed parameters and request code 100.